The explain-by column selection caps its picks with bare numbers scattered through the class: a total of five columns and at most three dimensions before measures get a turn. The same "5" appears in several loop conditions, limit arguments and a delegating overload, so tuning the limit, or just understanding it, means hunting down every occurrence and hoping none is missed. I want the total and per-dimension caps defined once, in a shared place for the diagnostic code, with selection behaving exactly as it does today. Related modules are getting the same treatment for their own hard-coded values.

Right now the explain-by finder picks columns in two flows. The first one, when the best associated columns come from the data model, calls addColumnsToSet with a limit of 3 for bestDimensions and then with 5 minus the current set size for bestMeasures. Inside addColumnsToSet the loop keeps going while the set holds fewer than 5 entries and the per-call counter is under the limit. The second flow, Case 3 of the default picker, does the same thing through addBestColumns. It adds dimensions with a cap of 3, then measures with 5 minus columnsAdded. If the set is still under 5 after that, it tops up with dimensions using 5 minus the current size. The seven-argument overload of addBestColumns passes 5 by default, and the eight-argument version breaks out once the set reaches 5 or the counter reaches maxColumnsToAdd.

Nothing here is broken. The problem is that one design decision, "at most five explain-by columns, at most three dimensions first", is written as literals in ten places. If someone changes one 5 and misses another, the caps drift apart. For example, the outer guard in addBestColumns could stop at a different size than the remainder arithmetic assumes. That failure would be quiet: the code would just return fewer or more columns than intended.

I'll introduce two named values in DiagnosticConstants, EXPLAINBY_MAX_LIMIT for the total and EXPLAINBY_DIM_MAX_LIMIT for the dimension-first cap, import that class, and replace every literal with them. I'm putting them in the shared diagnostic constants and not in private static fields on this class, because the limit describes diagnostic output and other diagnostic code will probably want to refer to it. Private fields would just move the literals without making them reusable. For behavior to stay the same, the constants have to hold 5 and 3, and I still need to confirm that where they're defined. The timeseries insight is doing the same kind of cleanup for its forecast point count, which supports this direction.

I'm keeping the change mechanical. The addColumnsToSet loop checks both "size below the max" and "size not equal to the max", which is redundant. I'll swap the literal in both checks and leave the shape alone, so this edit changes no logic. A few comments still say "5". They stay accurate as long as the constant is 5, but they'll go stale if the limit is ever tuned, so they're worth a later pass.

On edge cases, the remainder arguments (max minus the current size) can be zero when dimensions already fill every slot. Both helpers already handle that: the counter comparison fails immediately, or the outer size check breaks first. If the dimension cap were ever set above the total, the size guard would still stop at the total, so the dimension pass can't overflow the set. That guard uses the same constant, which is the point of doing this.

A test should pin down the current outcomes so any future change of value is deliberate. Given more than three good dimensions and several measures, Case 3 should return three dimensions plus two measures. Given fewer measures than free slots, remaining dimensions should fill the set up to the total. The set should never exceed the total in either flow. The best-associated-columns path should follow the same caps.